The availability timeline built from SLM events leaves gaps unmarked at both ends. There is nothing for the stretch between the requested start date and the first surviving event, or between the last event's end and now. Both spans should show as the 515 state so the series covers the whole window.

Right now the loop that builds the stateChange list adds a 515 entry only between consecutive events, and only when lastEndDate is non-null and earlier than the next event's start. The first event never gets a leading gap. Nothing follows the final event either, so after its end date the chart just carries on in its severity. The fallback after the loop handles the case where every event was discarded, but not partial discards.

I'll add two checks. Inside the loop, when stateChange is still empty and startDate is before the current info's start, I insert a 515 entry at startDate. That covers events dropped earlier, since the list stays empty until something survives. After the loop, if lastEndDate is non-null and before new Date(), I append a 515 entry at a copy of lastEndDate. An open last event, meaning a null end, adds nothing.

Tests should pin three cases: a first event starting after startDate, a closed last event ending in the past, and an open last event. I still need to check how the existing empty-list fallback interacts with the new leading entry.